The dashboard UI code spells out fully qualified names inline, such as androidx.compose.ui.graphics.vector.ImageVector in PeriodChip's signature and the androidx.compose.runtime State types in DashboardLazyContent's constructor. This makes signatures long and hard to read. The code should use normal imports, with no change in behaviour.

PeriodChip takes an optional icon that is typed with the full path androidx.compose.ui.graphics.vector.ImageVector right in the parameter list. Its neighbours in this file already import their Compose types at the top, such as Color, Modifier and Alignment. The other dashboard file has the same habit: most constructor parameters of DashboardLazyContent repeat androidx.compose.runtime.State or MutableState. This is a readability fix only. Types, nullability and the default of null stay as they are.

Here I import ImageVector next to the existing androidx.compose.ui.graphics.Color import and shorten the parameter. In the sibling file I import State and MutableState once. Before doing that, I need to check that nothing else in these files already imports a different State or ImageVector, which would cause a name clash. There is no runtime behaviour to test. The bar is that the project compiles and the callers of PeriodChip and PeriodChips still build without changes.